The InflaterSource tests and the code they exercise use opaque names: QR, Y00, cc, vX, C60, i, c, a, e, f. That makes the buffered-source and segment-buffer behavior hard to follow, review, or debug. I want these types and members to carry meaningful Okio-style names throughout, with no change in behavior. The streaming decompression tests should read clearly and still pass.

Today the test builds its input through QR wrapped around an anonymous Y00. That anonymous class overrides i(cc, long) to hand out up to 1000 bytes per call and c() to return a null C60. The test then reads through InflaterSource.i into a cc sink, and checks the result through sink.e. The same names run through InflaterSource itself: a() for exhausted, e.d for the buffer head, and vX fields a/b/c for data/pos/limit. They also appear in HpackWriter's output buffer. Nothing is wrong with the logic; the problem is only that nobody can tell what a call like source.a() means without tracing it.

I rename consistently across the project rather than adding aliases, so only one vocabulary remains. That means Source with read/timeout, RealBufferedSource with exhausted/skip, Buffer with head/size/writableSegment, and Segment with pos/limit/SIZE. InflaterSource's field f becomes bufferBytesHeldByInflater, and a becomes readOrInflate. Every caller has to move with it: the test, HpackWriter, and probably other users of the old names, which still need a look. In the truncated-stream test I replace the literal 8192 with Segment.SIZE, and InflaterSource's tail-room limit becomes Segment.SIZE - tail.limit. The tests should still pin the same behavior. Each read returns at most 8192 bytes and the inflated bytes equal the original text. A truncated stream throws EOFException with "source exhausted prematurely", and close ends the inflater once.